On the credit card edit screen in the resale clawback flow, things go wrong when loading or saving fails. If the existing card fails to load, nothing happens and the user can still press save, which creates a new card instead of updating the existing one. A failed save request leaves the progress indicator spinning. Country/state preselection also runs when there is no address. Failures should be visible and recoverable, and saving should only be possible once the card has actually loaded.

PaymentMethodLoader's onFailure is empty, and the class comment says so: failure is ignored and the form stays as it was. Because paymentInstrument and originalPaymentInstrument stay unset, a later save probably goes down the create path rather than the update path. So I'll disable the save button in onFailure, with a comment explaining why, and show a non-fatal error through showError(false, throwable). In onSuccess I re-enable the button after the instrument fields are assigned, so a later fetch that succeeds brings saving back. I'll update the class comment to match. I considered cancelling or retrying, but the fetch handle isn't kept, so gating save is the simplest lever. Whether the button should also start disabled before the first fetch still needs a look.

In the other callback's onFailure, showError runs but hideProgress never does, so the spinner stays up. I'll call hideProgress before showError. In the country selection code, the selection branch only checks countryPosition != -1. I'll also require address != null so the spinners are left alone when there is no address, which fits the existing comment about leaving selections as they are. Tests should check that a failed load disables save and shows an error, that a success afterward re-enables it, that a failed save hides the progress, and that a null address leaves the spinners untouched.